Chat history in Bees conversations does not outlive the in-memory store. Messages that arrive over the relay show up while the app runs. After a restart, or after another account has loaded the store, opening the same conversation shows nothing. Received messages should be kept on disk for each owning user. When a conversation is opened after a fresh load of the store, its recent messages should appear from that storage, oldest first. Without this, users lose their conversation history every time the process goes away.

Today `ConversationFragment` loads a conversation's latest messages only when `ConversationStore.messageDao` is non-null and `ConversationStore.userId` is non-empty. Otherwise it skips the load silently. The load runs `LoadLatestMessagesTask` on the store's IO executor. That task asks the DAO for `queryRecentMessages(userId, conversationId, 50)` and passes each entity to `ConversationStore.keepMessage`. So the read path exists, but nothing I can rely on actually opens a database or fills the `messages` table. History therefore never comes back once the in-memory list is cleared.

I want a real Room database behind the store, opened once per process. It holds the schema for conversations, messages and group infos. Every message row is keyed by owner user and client message id, so two accounts on one device never see each other's rows. Inserts replace a row with the same key, which keeps a re-delivered message from being stored twice. The DAO field and the task change from the `MessageDao` interface to a concrete implementation type. The recent-messages query takes no explicit count, and the task's doc will say up to 30. The task should also tell `keepMessage` that these messages come from storage. That is probably the new third argument: it stops them being written back or counted as fresh. The opener lives in Java and is synchronized, and the shared instance field is volatile, so the IO executor sees a fully built database.

Ordering matters. Messages are read back by owner, conversation and timestamp, and two relay messages sent back to back could share a millisecond. In the test I pause briefly between sends so the order is deterministic. Re-initializing the store for a different owner and then the original one must leave `ConversationStore.messages` empty. That proves nothing leaks through memory and the UI really reads from disk.

The test should pin down the whole round trip. A relay peer sends "first" and then "second" to owner 20009002. The message tab's row for the peer shows an unread count of 1 and then 2. Querying the DAO on the IO executor returns the texts in the order first, second. After the two `initialize` calls, clicking the tab's first row opens `BeesConversationActivity`, and its fragment eventually shows first and second.

Cleanup is part of the test. Afterwards I remove the conversation and close the database on the IO executor, so no query races the close. Then I null both the shared database instance and `ConversationStore.messageDao`. Otherwise later tests in the same process would inherit an open or closed database and their silent-skip behaviour would change.